Tests that exercise voice recording have to grant the record-audio permission themselves before they tap anything. If a test forgets, it fails for a reason unrelated to what it checks. The shared test host should start with the permissions the app needs already granted.

Right now heldButtonSendsTheRecording opens with a call to shadowOf(host.app).grantPermissions(Manifest.permission.RECORD_AUDIO), and only then taps tvHomeControl and presses and releases ivBottomAudio. That setup step has nothing to do with the behaviour under test, which is that holding the button sends a recording. Any other test that reaches the recorder has to repeat it. My plan is to have the host set up by mRun grant the permission once when it builds the app, probably where it creates the application. Then this test, and any later ones, can drop the call along with the android.Manifest import that only it used.

I have to check whether any test relies on the permission being denied, for example a flow where a permission prompt appears. Such a test would now need to revoke the permission explicitly instead of relying on the default. The test should still show that pressing and releasing ivBottomAudio produces a sent message with no permission setup in the test body. That shows the default grant in the host actually takes effect.